The generated Moshi adapter for UpdateMemberRequest cannot be used as it stands. It imports from packages named moshi, moshiinternal and util.AdapterStrings, and it calls single-letter methods such as moshi.c, writer.e, reader.N and Util.m. These probably do not resolve against the Moshi library the project builds with. The adapter should compile against the standard com.squareup.moshi API and keep its current behaviour. That covers how it reads and writes idmInf, mbrBscInfVrsnNo and trgtUsrKbn, its null and missing-field errors, and its toString text. The other request and response adapters in this package need the same treatment.

Right now UpdateMemberRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and a string helper from util.AdapterStrings. Every call into the library apart from toJson and fromJson uses an unclear short name. Options.a builds the option set and moshi.c fetches delegate adapters. On the writer, e, o and k write the object; on the reader, e, n, N, P, Q and j read it. Util.m and Util.g raise the null and missing errors. The structure is still readable, but the names do not match the Moshi API, so the adapter is probably not usable against the real library.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and map each short call to the real method it plays. The role of each call is clear from where it sits. Options.a becomes Options.of and moshi.c becomes moshi.adapter. On the writer, e and k are beginObject and endObject, and o is name. On the reader, e and j are beginObject and endObject, n is hasNext, and N is selectName. The -1 branch pairs P and Q, which are skipName and skipValue. Util.m is called when a delegate returns null, so it is unexpectedNull, and Util.g runs after the loop for an absent key, so it is missingProperty. The sibling adapters, SkbCommonRequestJsonAdapter and SkbOperateKeyRequestJsonAdapter, follow the same pattern. I want every file to end up with an identical mapping.

For toString I could keep a small helper, but util.AdapterStrings has the same resolution problem. Kotlin's buildString is enough here. The current call passes the text "GeneratedJsonAdapter(UpdateMemberRequest)" and the number 41, which is exactly that string's length. buildString(41) with the prefix, the class name and the closing parenthesis appended gives the same text with the same capacity hint.

Behaviour must not drift, so I keep the option order idmInf, mbrBscInfVrsnNo, trgtUsrKbn, because the branch numbers 0, 1 and 2 depend on it. An explicit null for idmInf or trgtUsrKbn still throws through unexpectedNull. A null or absent mbrBscInfVrsnNo is still accepted and left as null. A missing idmInf still fails after endObject through missingProperty. trgtUsrKbn is still set after construction, so an absent key leaves the value it got in the constructor. toJson still rejects a null value_ with the same NullPointerException message. I leave the class public. Whether other adapters need their visibility changed is a separate question for each file.

Beyond this file, the other generated request and response adapters in the api packages need the same import and name changes. I also need to check that the build really depends on the Moshi artifact that provides com.squareup.moshi.internal.Util. Any remaining references to util.AdapterStrings should be found and removed as well.

A test should round-trip a fully populated UpdateMemberRequest and check the field names on output. It should confirm that an unknown key is skipped and that a null or missing mbrBscInfVrsnNo gives null. A null idmInf or null trgtUsrKbn should give a JsonDataException naming the JSON key. A missing idmInf should give the missing-property error, and a missing trgtUsrKbn should keep the constructor default. Finally, toString should return exactly "GeneratedJsonAdapter(UpdateMemberRequest)".